The tab listener in TabsFragment reuses TabLayout's names, onTabReselected and onTabUnselected, for its retry and load-more hooks. Readers of MineFragment and other screens are misled into thinking these fire on tab switches. The callbacks should carry names that say what actually triggers them.

In MineFragment, onTabReselected reloads page 1 of the user's videos when the adapter is not already selectable. onTabUnselected fetches getPageIndex() + 1 when hasMore() is true. TabsFragment calls these hooks from its pager LoadListener's onRetry and onLoadMore, not from any tab selection event. UserHomeActivity had to add comments explaining the mismatch. I will rename the interface methods to onTabRetry and onTabLoadMore. That is clearer than leaving the names and adding more comments in every implementer. I keep the bodies exactly as they are, so retry and load-more behave the same.

The interface change breaks every implementer, so UserHomeActivity and MusicListActivity need the same rename, and any others probably do too. In MusicListActivity the comment that says leaving a tab preloads the next page is wrong and should describe scrolling to a tab's end. A test should check that onRetry on the pager reaches onTabRetry with the correct position and that onLoadMore reaches onTabLoadMore.